The live channel tabs share one set of titles and channel data across every instance of the live channel screen. When the channel types change, a screen that is already open shows the new tab count instead of the tabs it loaded. Each screen should keep its own tabs, so an open page stays consistent with what it shows.

In LivePinDaoFragment, `tabTitle` and `list` are static, and TabFragmentPagerAdapter is a static nested class. The comment says they are static because the adapter reads them in getItem and getCount. The effect is that every fragment instance shares one array. When a second instance loads a different set of channel types, it overwrites the data. An earlier pager that relayouts then calls getCount against the new titles, so its page count drifts away from its RadioGroup. I plan to make both fields instance fields and make the adapter an inner class so it reads its own fragment's data. That is simpler than passing arrays into the adapter, and it keeps the existing requirement that both must be filled before the adapter is set. I will also update the comment.

For the test, I first capture a screen while it shows three radio buttons. Then I switch the server to zero types and then one type, and wait on fresh screens. After that I force a layout on the first screen's `mViewPager_live` and check that its adapter still reports 3. The test restores the server's types in the finally block.